The app has no way to remember a user between launches, so everyone has to type their name and password every time. A startup screen should log in automatically when an account from an earlier successful login is on the device. Logging out should stop this.

Right now the presenter's `login` passes the name and password to `mAssistModel.login`, and on success it only calls `getUserinfo()`. Nothing is kept, so a launch screen has nothing to log in with. I am writing both values into preferences under `Config.USER_INFO`, as "loginname" and "loginpass". I do this in the presenter's success callback and not in the login activity. The activity only knows what was typed, while the callback knows the server accepted it, so a wrong password is never stored. The anonymous listener now reads `username` and `pw`, so I need to check that those parameters are final or effectively final.

The other half is clearing the data. When the login activity opens, after a logout or a failed auto-login, it blanks "loginpass" and keeps "loginname". The startup screen treats an empty name as a first launch, so the name has to stay. Tests should check three things. A successful login stores both values. A failed login writes nothing. Opening the login screen empties the password but leaves the name.